The sync test that queues a load status change and an offline expense writes the load change straight into the TripLoad table with raw column names. It does not go through the path the load details screen uses to store an offline change. That means the test can pass even when the app's own offline save is broken or stores the change differently. The queued load change should be stored the way the app really stores it, so the sync test covers the real flow.

Right now queueLoadAndExpense waits until getTripLoadData("Loads") returns loads. Then it builds a ContentValues with DispatchStatus 8 and ShouldBeSaveChanged "true" and hands it to updateTableDetails on "TripLoad_Table" for Id 1002. That skips whatever else the real save does. It also ties the test to column names and to the string "true" as the pending marker, which the app might not use in the same way. The expense half already goes through insertExpenseData with the "true" flag, so only the load half stands out. I want both halves to mirror the screens.

The fix is to read load 1002 back from getTripLoadData("Loads") and set its dispatch status to 8 on the model. Then I save it with updateTripLoadData(load, "Loads", 1002, true, null, null), which is probably how the details screen records an offline status change. I should confirm that the boolean is the "save later" flag and that the two null arguments are acceptable there. If load 1002 is missing, orElseThrow fails loudly instead of quietly updating zero rows, which the old raw update would have allowed. The ContentValues import goes and TripLoad comes in. The doc comment should say the changes are kept for later and stored as the screens store them offline. The sync tests that call this helper should then confirm that the status 8 change and the expense are picked up and sent once the network returns.